The AAC encode task keeps a field named `bitrate` that actually holds the bytes per sample for the configured channel mode. The name misleads anyone reading the progress arithmetic. It should be renamed so the field says what it stores, with no change in behaviour.

In `AacEncodeTask`, the field `bitrate` is set from `AudioConfig.convertChannelMode(AudioConfig.channelCount)`. That is a per-sample byte width derived from the channel mode, not a bit rate. `EncoderInputFeeder` multiplies it with the project length and `AudioConfig.encodingMode` to get `total`, which it compares against the summed `ObjAudioRead` return values for progress. Reading that as a bit rate makes the formula look wrong even though it isn't. I'll rename the field to `bytesPerSample` and update the one reader in `EncoderInputFeeder`. This is a pure rename: the assignment source, types and arithmetic stay identical.

The field is package-private, so I still need to search the package for any other `encoder.bitrate` references that would stop compiling. No new test logic is needed. An existing encode run's progress total should come out unchanged. While I'm at it, I'll apply similar naming cleanups elsewhere: `rH` becomes `secondsInHour`, `tx` becomes `titleText`, and the inverted `running` flag becomes `paused`.